The material and sub-category adapters now take a type parameter and have a reworked API, but the material selector still uses the raw adapter types and the old method names. It no longer lines up with what the adapters offer, and the raw types hide type errors. Please move the selector onto the current adapter API and parameterized types, and keep its behaviour the same. Selecting a category or material should still report whether the position was usable. Dirty-mode insert and remove notifications should still land on the right row. The shared dirty adapter and the per-sub-category adapters should still be looked up as before.

The selector keeps its adapters in the shared panels state: a current SubCategoryAdapter, a current MaterialAdapter, and two LongSparseArrays keyed by id. In dirty mode every material-adapter lookup goes through the shared material adapter stored under 9889100L. The state class now declares these fields as SubCategoryAdapter<?> and MaterialAdapter<?>. Every local and parameter in the selector still uses the raw types: in scrollToSelected, in the lookup loops, in applyAdapterState, in the category-loading code that builds or reuses ritem, and in selectMaterialInCategory. These are now raw-type assignments from wildcard values. I am switching each of them to the wildcard form. None of this code needs the concrete element type. It calls getEntries, getHeaderCount, isValidPosition, selectAt, setNotifyEnabled, rebuildRanges and the static index helpers.

The adapter methods changed too. On the sub-category side the entities now go in through setDataSet, not setSubCategories. In the material adapter's dirty path, getPositionForInsertion and getPositionForRemoval are now insertMaterial and removeMaterial. They still return the position that I add to getHeaderCount before notifyItemInserted or notifyItemRemoved, so the offset arithmetic stays as it is. The names suggest the new calls may update the adapter's own ranges as well as return an index. I still need to check that the insert and remove paths do not also change the list somewhere else, because that would apply the edit twice.

The harder part is selectAt. Three call sites assign its boolean return: selecting a category, selecting a material by header-free position, and the entity-based material selection. In the current API selectAt probably no longer returns anything. I will compute the result from isValidPosition on the same header-offset position and then call selectAt. This relies on the old return value meaning "the position was in range". If it also meant "selection changed", then reselecting the current item would now return true where it may have returned false. I need to check the callers that branch on the result, such as the scroll in the material path that runs only when result is true and the detail recycler exists. The category path already reads categoryPosition back from getSelectedPosition rather than trusting the position passed in, and that stays.

In the entity-based selection, ensureVisible is gone from the adapter. I replace it with setNotifyEnabled(true), which matches what scrollToSelected already does inside the runnable it posts. I should confirm that the row is still brought on screen by whatever scrolling follows. If it is not, I lose visible scrolling to the newly selected material.

Other callers move at the same time. The fragments and MaterialHelper now go through materialViewModel.materialAdapter, getMaterials, notifyItemChanged and getFirstSubCategory, and downloadMaterial now takes MaterialAdapter<?>. Any further call site that still uses getItems, refreshItem or the raw types will need the same treatment. I will let the compiler find them instead of guessing.

Tests should pin down the following. Selecting a material at an in-range header-free position returns true and selects the row at getHeaderCount plus that position. An out-of-range position returns false and skips the scroll. Category selection returns the validity result, and categoryPosition matches getSelectedPosition afterwards. In dirty mode, inserting or removing a material notifies the row at header count plus the adjusted position. The entity path should update materialPosition correctly and leave notifications enabled on the target adapter.